The debug screen still calls the old analytics user-property method and the old window setup helper. Both were renamed in the shared utilities, so this screen no longer matches the rest of the app. It should use the current names and keep behaving as before: record the tester name and open with system bars hidden.

Today DebugActivity calls AnalyticsTracker.tracker.setUserProperty when a tester name is entered. It also calls AppUtils.Companion.configureWindow right after setContentView. The shared helpers are being renamed as part of a wider cleanup. BillingActivityNew already switches its window call to AppUtils.Companion.hideSystemBars, and the analytics tracker's user-property entry point is probably now setUserProperty2. If this file keeps the old names, it falls out of step with the other screens and likely stops compiling. So I am only repointing these two calls and leaving their arguments and the code around them alone.

The ContentUtils.putStringPref write, the toast, the soft-input mode 2 and populateDebugScreen stay as they are. Before finishing, I still need to confirm that setUserProperty2 takes the same context, key and value arguments. I also need to confirm that hideSystemBars takes a Window. A quick manual check should show that entering a tester name still records it, and that the debug screen still opens with system bars hidden.